The phone-binding screen and its sibling binding, login and registration screens validate mobile numbers, SMS codes, emails and passwords through helpers whose names and entry points differ from screen to screen. The same check can end up applied differently depending on where the user is. Every one of these screens should go through the one shared validation utility so the rules and prompts stay consistent.

In UserInfoBindingPhoneActivity, binding runs only if InputValidator.isValidMobileAndCode accepts the trimmed mobile number and code. Requesting a dynamic password is gated by InputValidator.isValidMobile. BindMobileActivity does the same two checks through validateMobileAndCode and validateMobile, so the helper has drifted into near-duplicate names for one job. I want one source of truth. I'll point this screen at PublicValidate.userInfoValidateCode for the mobile-plus-code check and PublicValidate.userPhoneReisterValidate for the mobile-only check, and swap the import. The misspelled "Reister" name is unclear, but callers have to match it as it is. I'd rather not keep InputValidator and add aliases, because that leaves two places where the rules can diverge again.

The part to watch is behaviour. Both new methods take the activity as context, as the old ones did. I still need to check that they show the user a prompt on failure themselves, or a bad number would fail silently before AccountBindTask or GetDynamicPwdManager runs. Empty and malformed input need the same check. BindMobileActivity, BindEmailActivity, WicityLoginActivity and NewPhoneRegistActivity move to the same utility. Tests should pin down the following:
- An empty or malformed mobile is rejected.
- An empty code is rejected.
- A valid pair passes.
- Both binding screens give the same result for the same input.